Two variable names in MainActivity are misleading. In the file-sync loop, the value read from each JSON entry's "ts" field is a timestamp, yet it is stored in a variable called fileSize. It is used both to compare against the local file's last-modified time and as the third argument when queuing downloads. The network-change receiver's intent parameter is named arg1. The names should say what the values are, so the sync logic reads correctly and nobody later treats the timestamp as a size. Behaviour must not change.

In the sync routine, each entry from jsonFiles gives "file", "folder" and "ts". The "ts" string goes into a local called fileSize. That local is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and compared against f.lastModified() to decide whether to skip the file. It is also passed as the last argument to dFiles.add in both branches, the ".sync" target and the direct target. So it is clearly a timestamp. Calling it fileSize invites someone to compare it with a length, or to pass it where a size is expected. I am renaming it to ts to match the JSON key it comes from.

The rename is purely local. It covers the declaration, the format.parse call, and the two dFiles.add calls, and nothing else in the loop refers to it. I could pick a longer name like modifiedAt. Matching the JSON field keeps the link to the server payload obvious, though, so I prefer ts.

While I'm here, the BroadcastReceiver's onReceive parameter arg1 becomes intent, the conventional name. The body uses only context and mWebView, so no references follow.

Neither change alters behaviour. The comparison operator, the date format and the arguments to dFiles.add stay as they are. A test, if one exists, only needs to keep confirming two things. A local file whose lastModified is at or after the parsed ts is skipped. An older or missing file is queued with the same ts string it had before.